On the create work order screen, switching "ordered by" to the consigner after the screen opens does not carry through. The order still goes out with the order-by that was selected when the screen loaded, and the requester who is submitted may not be one from the chosen consigner. Picking a placement date and time through the pickers also never records a load time on the order. The screen should submit the order-by that is selected at the moment of submitting, along with a requester from that party, and should send the picked time as a zero-padded load time such as "09:05".

Right now CreateWOrder captures the checked order-type and order-by radio buttons once during setup. getOrderBy then maps the label of that captured orderByRadioBtn to "B" or the other codes, and isValid relies on the result. A user who switches to the consigner later still has the old button read. The time picker's callback fills inputPlacementDate, loadDate and issueTime, but it never sets loadTime. The existing test in CreateWOrderTest types "10-Mar-2026 10:30:00" straight into inputPlacementDate, which skips the picker entirely, so the missing load time never shows up in a test. It also leaves the order-by at its default and expects request_by_id R202.

I could attach a change listener to the radio group that refreshes the cached fields. It is simpler and harder to get wrong to re-read the checked id where it is used. getOrderBy reads radioGroupOrderBy each time it is called, and callApi re-reads the order-type group before it builds the presenter. That way any path that reaches them, including submit, approvals, cancel and unapproval, sees the current choice. The setup capture can stay as the first read, and its comment should explain this. In the time callback I set loadTime with String.format using Locale.ENGLISH and "%02d:%02d" on hourOfDay and minute, so the digits come out the same whatever the device locale and the hour is taken from the picker's 24-hour value. The text shown in the date field stays as it is.

The test has to go through the real UI. It clicks consignerRadioID, picks "Sunrise Foods Pvt Ltd" as the consigner and "Amit Das" as the requester, then clicks inputPlacementDate. From there it drives the DatePickerDialog through ShadowDialog, setting 2026 with month index 2 and day 10, and presses the positive button. It waits until the latest dialog is a TimePickerDialog, sets 9:05 and presses positive. I use 9:05 on purpose because both the hour and the minute need padding.

The stored work order should then show order_by "R", request_by_id "R301" and load_time "09:05", and the existing billing-party, branch and packing assertions should stay as they are. I still need to check whether the requester lookup actually follows the consigner party in the presenter, because the R301 assertion depends on it.